SpecialServicePresenter builds its reactive chains through short, cryptic calls on classes such as m_2, j40.a_2 and p30.a_2. The mock ticket list in loadTicketList and the open-trip query both use them. Nobody can tell from reading the code which thread work runs on, where errors get replaced, or where results are delivered, so it is hard to maintain or review. The presenter should use the ordinary, readable RxJava 2 API, in line with the other presenters being moved to it. Every current behaviour must stay the same, including view-attachment checks, the lifecycle binding to DESTROY and the fallback error object.

Today loadTicketList starts with m_2.q(emitter -> ...). That builds three groups of maps, emits the list once and completes. It is then passed through .n(RxTransformers.defaultObservableTransformer()) and subscribed with .b(...), which calls view.showGroupedMaps only while the view is attached. The open-trip path calls ServiceApi.queryOpenTrip(params), then .W(j40.a_2.b()).I(p30.a_2.a()), then .h(view.bindUntilEvent(DESTROY)). After that comes .P(err -> fallback JSONObject with code "11111111" and a string resource), then .H(json -> BaseResp) and .b(resp -> ...). The names are opaque, but their roles are clear from use and from the other presenters getting the same treatment. q is Observable.create, n is compose, b is subscribe, W/I are subscribeOn/observeOn, h is compose, P is onErrorReturn and H is map.

I map each call one-for-one onto the RxJava 2 equivalents. The scheduler arguments become Schedulers.io() for the upstream and AndroidSchedulers.mainThread() for delivery. That follows the same pairing as j40.a_2.b() and p30.a_2.a() in the sibling presenters. I won't merge or reorder operators, even though observeOn before compose and onErrorReturn could arguably be tidied. Keeping the order exactly means error replacement, lifecycle cut-off and thread hops behave as before. The only goal here is readability.

Imports need updating. The n30.m_2 import goes away, and io.reactivex.Observable, Schedulers and AndroidSchedulers come in. RxTransformers.defaultObservableTransformer and view.bindUntilEvent must still type-check against io.reactivex types when used with compose. That probably holds, because the other presenters compose the same calls, but I should confirm it when compiling. The addDisposable wrapper should still accept what subscribe returns.

A test should pin down a few behaviours. loadTicketList should deliver a three-group list to showGroupedMaps only when the view is attached. A failing queryOpenTrip should still produce the "11111111" fallback rather than an error terminal. The response should be observed on the main thread. With trampoline schedulers substituted via RxJavaPlugins and RxAndroidPlugins, those can be checked synchronously.